The base module's shared load-more footer is named LoadMoreView, the same simple name as the load-more view type that the quick-adapter library's setLoadMoreView probably expects. That makes it hard to tell at a glance which class a screen uses, and it invites wrong imports. The class should get a distinct name that says it is a list footer, with no change to paging behaviour.

In NearVideoFragment, initAdapter builds the footer with new LoadMoreView().setDataSource(adapter, 20), imported from com.elveza.modulebase.base. The comment in showRecordFeed ties the page size of 20 to setAutoLoadMoreSize and to that view. The same pattern appears in many screens across the home, me and message modules, with page sizes of 5, 18, 20, 50 or pageSize. The trouble is the name, not the logic. When a reader sees LoadMoreView next to setLoadMoreView, it is unclear whether it is the project's footer or the library base class. Qualifying every use in full would be noisy, and Java has no import aliasing, so renaming the class to FooterLoadMoreView is the cleanest fix.

The rename has to reach every caller at once, or the build breaks. That covers each import, each constructor call and the comments that name the class, such as the one in showRecordFeed. I still need to search the whole project for leftover references, including any layout or config files. Behaviour should stay the same: setDataSource keeps its arguments and every page size stays as it is. The build must compile with no LoadMoreView left from the base package, and a quick check should confirm the footer still shows and load-more still stops on a short page.